The online bundles view can fail while it builds its update roots if the offline (installed) side has no bundle vendor data yet. The view should simply show no update vendors in that case, and it should not throw. That way the page stays usable before installed bundles are loaded.

When the content provider builds the update roots, it goes through the manager to the offline composite and calls getBundleVendors().getBundleVendors() in a single chain. It then collects every BundleVendor whose getUpdateBundles() is non-empty. If the offline composite has not populated its BundleVendors container yet, the first getBundleVendors() probably returns null. The loop then throws a NullPointerException instead of producing an empty root list.

I'll pull the container into a local BundleVendors variable and run the loop only when it is non-null. The method still returns updateVendorParents.toArray(), which in that case is just an empty array. I'm not guarding the manager or the offline composite. Whether they can be null needs a separate look. A test should cover two cases. With an offline composite whose vendors container is null, the provider should return an empty array without throwing. With a populated container, only vendors that have update bundles should come back, just as before.